Tapping a row in the real estate column opens a parameters sheet with placeholder values: a fixed account number, address, property type and areas, the same for every object and every row. The sheet should show the real data loaded for the object. The service organization row should show the service organization under its own title, and the object row should show the object's characteristics.

Today the click handler passed to submitContent on realEstateColumnView ignores the clicked item. It always builds the same KeyValue list of Russian placeholder strings under R.string.title_object_params. The presenter does load the details through getLanraVio, but the success value goes to NoOpDetailsHandler and is thrown away. So the view has nothing real to show.

I'll have the presenter keep the last loaded RealEstateAccountDetails in a nullable property, and let the click handler read it from there. I'm not pushing the details into the view through a new view method, because the sheet is only built on click. Reading the presenter's state at that moment is simpler. To tell the rows apart, I compare the item's title with DefaultItems.items[1].title, which is the service organization row. For that row the sheet title is the item's own title and the pairs come from serviceOrganization. Any other row gets R.string.title_object_params and objectCharacteristics.

If a row is tapped before loading finishes, or after an error, the details are null. In that case orEmpty gives an empty list rather than a crash. A test should check that each row maps to the right list and title, and that an empty sheet shows when nothing has loaded.